Many Robolectric tests start the launcher screen by building DialerActivityv2 directly by its class name. That ties every test to that specific class, so renaming or reworking the launcher entry breaks a long list of tests. Tests should open the dialer the way the launcher path does, through one shared entry point.

Right now BlockedActivityTest calls Robolectric.buildActivity with the fully qualified DialerActivityv2 class and then runs setup. The same call appears in MySettingsActivityTest, ContactsFragmentTest, RecentTabFragmentTest, ChangeLogTest and others. Some of them pass the package's launch intent and some pass no intent. I want one helper in the dialer activities package, LauncherPath.dialer, that takes an optional intent and returns the same ActivityController. That way each call site keeps its own setup and get calls, and only the construction changes. A custom test rule or base class would also work, but it would force changes to each test's structure for no gain. Having a single place to update matters more.

In this file I add the import and replace the inline buildActivity call. The popup-menu traversal and the blocked-number assertions stay exactly as they are. The helper has to keep the intent argument for callers like ChangeLogTest and JoltPurchaseHelperTest that pass the launcher intent. Tests should still reach binding.headerBinding and the drawer through the returned activity, so its type probably needs to stay DialerActivityv2.